The settings toggle listeners, including the fingerprint one, name their Boolean parameter `_id`. That reads like an identifier when it is really the new on/off state. The fingerprint dialog sizing also uses a confusing `marginPx2` variable for a value that is in dp. Rename these so each callback says what its argument means. Behaviour should stay exactly the same.

In `FingerprintToggleListener.invoke`, the Boolean is the requested toggle state. When it is true, the code checks the fingerprint system service for enrolled fingerprints and may show the fingerprint dialog. When it is false, it stores the value under "finger_print" through `AppLockPrefs`. Calling it `_id` hides all of that. I'll rename it to `enabled`. In the dialog sizing, `marginPx2` holds 40, which is multiplied by density to produce `marginPx`, so it is really a dp quantity. `marginDp` states that. The trailing comment still says "20dp margin" while the value is 40. I'm leaving the number alone because changing it would change the layout, and this is meant to be a pure rename. The stale comment still needs a separate look.

The same `_id` pattern appears in most of the other settings callbacks, and `RelockTimeListener` uses `p1`, so I'll rename those consistently. The on/off toggles (app lock, vibrate, lock new, invisible lines) get `enabled`. `AdminResultCallback` gets `granted`, and the first argument of `RelockTimeListener` gets `confirmed`, because those values mean different things. These are local parameter renames of `invoke` overrides, so callers don't change. The only risk is a missed use inside a body, which the compiler would catch. No new test is needed. Existing behaviour tests, such as the "finger_print" pref being written on disable, should keep passing.